Code that needs the application-wide Context is being moved off the AppContext singleton and onto the application class's own singleton accessor. The database manager still goes through AppContext in several places: to resolve its private "bdb" directory, to build its singleton through the factory, and to delete the database file when opening fails or a reset is requested. It needs to use the same application accessor as the rest of the code, so the old entry point can be retired. Database location, recovery and reset behaviour must not change.

Today DatabaseManager reaches the application Context through AppContext.getInstance() in five places. The static databaseDir field calls getDir("bdb", Context.MODE_PRIVATE) when the class loads. getInstance() passes the Context to DatabaseManagerFactory.createDatabaseManager. The catch blocks of getWritableDatabase and getReadableDatabase call deleteDatabase(databaseFileName()), set DataProcessor2.setDatabaseReset(true) and reopen through super. The reset path also deletes the file, unless it falls back to clearAllTables. Other classes (CampusDatabaseManager, MainPageMine, the group and PK controls) are switching the same calls to BaseApplication.getInstance(), so this class has to follow or it keeps the old dependency alive.

The simplest approach is a one-for-one swap of the accessor, keeping every call on the same Context methods. I don't want to add a Context parameter to DatabaseManager or cache a Context in a field. getInstance() is a static singleton used from many callers, and databaseDir is resolved statically. Threading a Context through would widen the change well beyond a rename. Since both accessors are meant to return the application Context, getDir, deleteDatabase and the factory call should behave exactly as before.

The main edge case is initialisation order. databaseDir is evaluated when the class loads, so BaseApplication's instance must already be set by then, the same constraint AppContext had. The comment above the field still names AppContext and is worth a look so it doesn't mislead. Also, the delete in each recovery path only works if databaseFileName() matches the name passed to the constructor. That stays as it is. A test should check three things: the database directory still resolves to the app-private "bdb" folder; a failed open deletes and recreates the file with the reset flag set; and getInstance() returns one shared instance built from the application Context.